In the replacement reserve chart options, the two checks that decide whether any series reaches the end of the day use single-letter locals (`k`, `v`) that say nothing about what they hold. This makes the country and energy checks hard to read and review. Give these locals descriptive names so the logic reads plainly, with no change at all to what either check returns.

`isValueGreaterThanMaximumAxisCountry` and `isValueGreaterThanMaximumAxisEnergy` each take the key set of a map (`countryData.map` or `energyData.map`) into `k`. They iterate it, pull each list into `v`, and test whether any item's `realMinutes` hits the day limit. The country check wants exactly 1440f and the energy check wants 1440f or more, and both return on the first match. The comment above the country check already spells out that asymmetry. The names hide it, so I'm renaming `k` to `countries` and `energies` after what each set holds, and `v` to `values` in both. The same kind of cleanup is going on elsewhere in the project, where opaque locals get readable names.

This is a pure rename. I'm not going to touch the `==` versus `>=` difference, the `!!` lookup, or the early return, even though iterating entries instead of keys-then-lookup would be tidier. Folding any of that in would make a naming change into a behavioural one. Since the names are local to each function, nothing outside needs editing. A test should confirm that a country series at exactly 1440 returns true and one only above 1440 does not, while the energy check returns true for both, before and after the rename.